In the island 4, game 3 runner minigame, the game loop runs as fast as the main looper allows rather than at a steady pace. Movement is therefore too fast and depends on how quickly the device drains the queue. It should tick at a fixed rate so play speed is consistent.

The runnable reposts itself with handler.postDelayed(runnable, 0) from inside its UI block. So it fires again on the next looper pass. Each tick still advances the game by speed × frameRate, as if frameRate seconds had passed, however much real time actually went by. On a fast device that means far more simulated time than wall time, and the rate also changes with load. The loop still stops the same way: a tick that finds gameOver or isPaused returns without reposting.

I could measure the elapsed time and scale the step by it. But the step is already defined as frameRate, so the simplest consistent fix is to post with a delay of frameRate seconds, i.e. (long)(frameRate * 1000) milliseconds. The cast truncates, which is fine for any frameRate of a millisecond or more. I'll update the comment to match. A test should choose a runner, swipe on the container, and check that the distance in aciertos becomes positive. That confirms the loop still runs and counts.